When the sign-in button shows a temporary error or success message and another temporary message arrives before the first one expires, the button never gets its own label back. After a run of quick refusals on the sign-in screen, for example, it can stay stuck on an error text such as "Captcha boş olamaz" instead of "Giriş Yap". Back-to-back temporary messages should still leave the button showing its real label once the last message's time is up.

Right now `setErrorTemporary` and `setSuccessTemporary` each read `text.toString()` at call time as the text to restore, then post a delayed runnable on `handler` that calls `setDefault()` and writes that text back. If a second call lands while the first message is still showing, it takes the first temporary message as the "original". The first runnable still fires on its own schedule, restoring the real label and default state early, in the middle of the second message. The second runnable then fires and puts the first error text back for good. So overlapping calls both cut a message short and leave the button wrong.

I'll remember the real label from the first call in a series and reuse it until a revert actually runs. I'll also keep a reference to the one pending runnable so a new call can cancel it, which leaves only the latest delay in effect. I'd rather cancel just that runnable than clear everything on `handler`, because other work may be posted to the same handler. Both temporary methods share this path, so mixing an error and a success in a series is handled too. When the revert runs it clears both fields, so the next series reads the label fresh. A test should trigger several refusals in a row, advance the main looper by the error delay, and check that the button reads "Giriş Yap" again.